Across the composable screens, the column layouts hold the result of the column measure-policy helper in locals typed as an opaque internal class. That internal class tells a reader nothing about what the value is. Some files even cast to it or import it from a different package than the helper's own. The ConfirmPanel card has three of these locals. They should be typed as the public Compose layout measure-policy type, so every screen reads the same way and the code no longer leans on an unclear internal name. Layout and behaviour must stay exactly as they are now.

In ConfirmPanel the outer surface column, the padded content column and the button column each call c1.v.a with an arrangement, a horizontal alignment, the composer and a flags value: 48 for the first two, 6 for the third. The result goes into alignContent, alignContent2 and alignContent3, all declared as c1.x_2. Each value is then used in the usual node setup that follows: key hash, local map, modifier materialization and the setters. Nothing about the value needs the concrete class. What matters is that it is the measure policy for the column, and the name c1.x_2 hides that. The same pattern appears in many other screens, some of which import x_2 from app.actions or cast to it explicitly.

I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. That is the public interface the layout node setter expects, so it says what the value is for. The other option the code suggests is to keep the concrete type and add a comment. That leaves the reader-facing problem unsolved, and it keeps the files inconsistent with the screens that already use MeasurePolicy. Widening the declared type only works if c1.v.a returns something assignable to MeasurePolicy. The call sites that cast suggest it may currently be declared as returning x_2 or something narrower, so I need to check its return type. I also need to check that no later line in these methods calls a member that exists only on c1.x_2. From the visible uses this probably holds. The same edit has to be applied in every file that uses the column helper, and any stale x_2 imports have to be dropped.

Behaviour does not change. The arguments, the flags values and the order of calls stay the same. A compile of the affected module is the main check. A screenshot or layout test of the confirm card should show the same arrangement, alignment and padding as before.